The XMPP message class that carries a command code plus values is named XmppMessage2, which gives no hint of how it differs from XmppMessage. Every call site that sends device commands (talk requests, schedules, PTZ, device status) uses this opaque name. The class should have a name that says what it carries, used consistently across the app.

Today the talk request in sendTalkRequest builds a message for code 1823 with an XmppRequest holding the device id and 1, and sends it to the camera's source id. The class it uses, XmppMessage2, is also used elsewhere with a command code followed by one or more values: for example 1793 with a request code and a schedule list, 1792 with 81, and 1815 with -1 and Integer.valueOf(1). The "2" tells a reader nothing. What the class actually does is wrap a message code together with values, so I am renaming it to XmppValueMessage. I am not adding a second class or keeping an alias, because that would leave two names for one thing.

This is a pure rename, so the constructor arguments, message codes, listeners and response handling stay exactly as they are. Every importer has to switch at once: this activity, PlayerBarController, PlaybackPanel, the schedule activities, MainPhonePage, and probably others I still need to search for. The class file itself gets renamed too. A clean compile with no remaining references to XmppMessage2 is the main check. A test could confirm that a 1823 talk request still serializes the same way as before.